Click handling in the data-binding layouts calls view-model methods named after the widget that was clicked, such as onTitleClicked and onActionButtonClicked, not after what the user means to do. The view models should expose intent-named actions, such as requesting consent or requesting finish. The bindings should call those, and the generated callback should read plainly.

Right now PLListBindingImpl implements a single click callback through _internalCallbackOnClick(int sourceId, View). It ignores sourceId because only id 1 exists. It reads the viewModel field at click time and calls onTitleClicked() when that field is not null. The sibling bindings work the same way: the bottom-sheet button calls onActionButtonClicked() and the progress sheet calls onActionClick(). These names couple the view models to particular widgets and say nothing about the result. I'm renaming the callback to handleClick. The list binding will call requestConsent(), and both bottom-sheet bindings will call requestFinish(), so each handler states the action it triggers.

The null-model guard stays exactly as it is: a click with no model bound is still dropped. Since the callback is an @Override, the listener interface it implements has to be renamed too. The view models also need the new methods in place of the old ones, and any other callers of the old names need a look. A test should check two things: a click on a bound model calls requestConsent (or requestFinish for the sheets) exactly once, and a click with a null model does nothing.